The view-history test launches ViewHistoryActivity directly. That never checks that a user can actually reach the screen. The test should start from the app's index screen, go to the "我的" tab, tap "浏览历史", and then make its existing assertions on the screen that opens.

Right now listsViewedPapersNewestFirstOpensAndClears records two viewed papers and then calls open(ViewHistoryActivity.class). That starts the screen in isolation. If the "浏览历史" entry under the "我的" tab were missing or pointed somewhere else, the test would still pass. I want it to walk the same route a user takes. So I open IndexActivity, click "我的", click "浏览历史", and pick up the launched activity with next(ViewHistoryActivity.class). That also shows the entry point starts the right class, because next is expected to fail if something else was launched. I'm doing the same in the sibling tests for subscriptions, favourites and search. Keeping the old direct open would leave the navigation path untested.

The only new import is IndexActivity. After navigation, the assertions stay the same: await two rows in listview_paper, check newest-first ordering, then open and clear. One thing still needs a look. The "我的" tab and its "浏览历史" row must be reachable by text-based click inside IndexActivity's view tree, which probably means the tab's fragment has to be attached once the click happens.